Screener screens import analytics and fast-click helpers from many different legacy util packages, each with its own Analytics and ClickGuard copy. Every screen should use one shared analytics class and one shared click-debounce helper, so tap filtering and event reporting behave the same everywhere.

In ScreenerFragment, Analytics comes from app.screener.core.utils and fast taps are filtered through ClickGuard.isFastClick(view) in the same package. That check appears twice: in the branch where tempFilterScreener.getState() == -1, and in the outer else branch. Sibling screens such as SecondFilterActivity and HeatMapFragment each pull their own Analytics/ClickGuard from yet another package. With several copies, debounce timing and event reporting can drift from screen to screen. The common targets are app.core.common.util.stat.Analytics and com.alrivia.business.common.utils.ClickUtils.

I am swapping the imports and replacing each ClickGuard.isFastClick call with ClickUtils.isFastClick. I am not wrapping the old helper, because that would keep the duplicate alive. This assumes ClickUtils.isFastClick accepts a View and that the shared Analytics keeps the same call signatures, which I still need to check. Other files, such as the penny-stocks and quotes screens, still import app.stock.core.util.ClickGuard, so they need the same pass. A test should confirm that a second quick tap is still ignored in both branches.